Tapping a menu entry on the dashboard doesn't open its screen. The content screen looks up the tapped menu in the stored menu, but the dashboard never saves the menu it fetched. Offline launches need that stored menu as a fallback too. Tapping an entry should open its content.

Right now the menu observer on the dashboard hides the progress bar, sets `menus` from the live list (an empty list when the list is null) and calls `showMenus()`. Nothing is persisted. But AppContentActivity opens a tapped menu by reading the stored "app_dynamic_menu" value, and the dashboard itself falls back to that value when offline. If the key is never written, both of those come up empty. So I'll serialise `menus` with Gson and write it through `Analytics`. That needs a new `putString` helper next to the existing `putBoolean`, using the same private prefs.

I only write when the list is non-empty. A failed or empty fetch must not overwrite a good cached menu that the offline path relies on. The comment will say who reads the key, since nothing in this file reads it.

For the test: tap "News" and assert that AppContentActivity starts. Then build that activity from the intent and wait until it shows a ContentListFragment, which proves the stored menu resolves.